StartAppUpdateWorker_Factory and the other factories in this group, such as LoadSunIndex_Factory and LoadAqiIndex_Factory, still implement and accept a home-grown provider.ObjectProvider. The rest of the dependency graph is moving to Dagger's standard contracts. These factories need to fit Dagger's factory and javax.inject provider types so they can be wired alongside that code. Behaviour must not change: each get() builds a fresh instance from the providers.

Right now StartAppUpdateWorker_Factory implements provider.ObjectProvider. It holds two ObjectProvider fields, one for the Application and one for the AppStoreRepo. The constructor and the static create take those same types, and get() casts each provider's result before calling newInstance. Because that interface is not Dagger's, the factory cannot be passed where dagger.internal.Factory or a javax.inject.Provider is expected. The fix is to implement Factory and type the fields and parameters as Provider. I am staying with untyped (raw) Provider rather than adding generics, since the casts in get() already handle typing and this keeps the change small. The comment on create still holds: the two arguments can be swapped and the code still compiles, failing only in get().

The same swap is needed in the sibling index factories, which each hold a single application provider. Other code that calls create with ObjectProvider instances probably also needs a look. A test should check that get() returns a new instance on each call, and that create works when given plain javax.inject.Provider lambdas.